After a bundle purchase that also grants rewards, accepting the payment success screen does not lead to the rewards step. It shows the purchase success screen again. The next success screen should fall through to the rewards branch, as it already does for coin and product purchases.

In acceptClicked, when rewards remain, the fragment clears the selected coins package and the selected products package on paymentContext. It then launches a fresh PaymentFlowSuccessFragment with that context. The comment says clearing the selection is what makes the next instance take the rewards branch. A selected bundle package is never cleared, though. So after a bundle purchase the new instance probably still sees a selection and shows the purchase success again instead of the rewards. My fix is to also call setSelectedBundlePackage(null) in the same reset block and update the comment to mention bundles.

I am keeping the reset where the other two already live rather than changing the branching logic elsewhere, because that matches the existing pattern. I still need to check how the fragment decides its branch, to confirm it reads the bundle selection. A test should buy a bundle with pending rewards, accept, and assert that the rewards view appears. It should also confirm that coin and product flows behave as before.